The device service now exposes its state as Kotlin properties: the NFC write-tag filters, the NFC tag delegate and the current SMR device. MainActivity still calls the old explicit setter and getter methods for these, so it no longer matches the service's API and will probably not build. It should read and assign these values through the properties and keep its NFC behaviour the same.

In onResume, MainActivity calls smrDeviceService.setWriteTagFilters with the NDEF-discovered filter and setNfcTagDelegate(this). In the tag callback it reads the device type through getSmrDevice().deviceType. The service is probably now a Kotlin class where these are plain properties (writeTagFilters, nfcTagDelegate, smrDevice), and Kotlin callers cannot use get/set method names on Kotlin properties. I could add compatibility wrapper methods to the service, but that would keep two ways to reach the same state. Other callers such as SMRDeviceActivity, DashboardFragment and ConfigurationImportExportService are moving to property syntax anyway, so I'll do the same here.

This is only a syntax change. The filters, the pending intent and the delegate are still set on every resume. Reading is still disabled before the device type is read. UI work is still posted to the main looper. addNfcIntentReceiver stays a method call. Any remaining get/set calls on the service elsewhere in the project still need a look. A test should check that after resume the service holds this activity as nfcTagDelegate and holds the single NDEF filter, and that a tag callback reads the device type from smrDevice.